When an operator accepts a waiting chat, the stored chat keeps its old state. Only the attender's name, id and image are recorded, so the SDK does not treat the chat as live, and the open chat screen is not retitled. The operator's accept on its own should mark the chat as attended and refresh the open screen.

Today `updateConversation` in the conversation DAO writes only the fields it gets arguments for: last message time, read flag or unread count, attender name, id and image key, last message, queue position and average response time. It has no way to set the chat's STATUS column. So the push handler's accept path can record who took the chat but cannot move it to the attended state, which is 2. The clean fix is to add one more optional argument, `status: Int? = null`, that puts STATUS into the ContentValues only when it is given. This matches the style of the other fields. Existing callers keep their behaviour, and no extra write path is needed.

On the accept event, the events handler then passes `status = 2` and sends a refresh broadcast so the open screen picks up the change. The KDoc should say what the value means.

Tests should check two things. First, after an accept arrives over the push socket, the stored chat has status 2 and the attender's name. Second, the screen title shows the operator's name. Tests that built chats with the old status numbers probably need their values checked.